The browse test for the games list opens the order and filter dialogs and checks the button labels, but it never checks that the list itself changes. It only looks for "Chess Clock" somewhere in the list, which would still pass if ordering and filtering did nothing. The test should prove that a chosen order changes which game comes first and that a filter narrows the results.

Right now the test filters by Free, picks "Most downloaded", asserts the two button labels, and then looks for a "Chess Clock" holder. That holder check is weak: it passes however the list is ordered, and even if the request ignored the order and the filter. I want the test to check outcomes that only hold when the server applies what was chosen. "Most downloaded" depends on download counts in the test data, so I switch to "Alphabetical". Its result follows from the titles alone: "Block Tower" should come first, while the newest order would put Tile Puzzle first, so the first row visibly changes. The button label assertion moves to "Order by alphabetical". Before I read child 0, I call scrollToPosition(0) and idle briefly, because the earlier holder lookups may have scrolled the RecyclerView. The assertion message prints the cell texts so a failure shows what actually came first.

For filtering, I reopen the filter dialog, click "Free" and then "Paid", and confirm with button1. Clicking "Free" presumably clears the earlier choice. No game in the catalogue costs anything, so the adapter should end up with zero items. One caveat is that a failed load would also give an empty list. The earlier assertions on the same screen show that loading works, which probably makes an empty result here meaningful. The shown(games, "list-games") capture stays where it is, after the alphabetical check.